When a sub-task has no quest name, the first line of its introduction is styled as a title, even though no title exists. Only a real quest name should get title styling, so that introductions without a name read consistently as plain lines.

In SubTaskAdapter, setContent adds questName as the first entry of lines only when it is not blank, then appends the trimmed, non-empty lines of the introduction. getItemViewType returns type 0 for position 0 no matter what, so a blank name pushes the first introduction line into title styling. That contradicts the comment saying row 0 is the title only when a name was given. The adapter loses that fact once the list is built, because lines holds only strings.

I'll keep a boolean hasTitle, set in setContent from the same isNotBlank check that decides whether the name is added. getItemViewType then returns 0 only when hasTitle is true and the position is 0. The other option is a typed list of rows, but that is more than a single flag needs. onCreateViewHolder, which probably styles by viewType, stays as it is. A test should check that a blank name with introduction text gives only type 1 rows, and that a real name still gives type 0 at position 0.